The header binding's lifecycle overrides have single-letter names (f, j, m, s, and a call to w). Nobody can tell which one runs the bindings, reports pending work, invalidates or reacts to field changes. They should carry the standard data-binding names so the class reads and can be maintained like the other bindings.

HeaderBindingImpl overrides four methods of its binding base. f() reads and clears dirtyFlags under a lock and applies the views. j() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 8 and then calls w() to schedule a rebind. s() always returns false because no fields are observed. The behaviour is fine; the names are the problem. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and w to requestRebind. I am changing no bodies, so the flag value 8 and the comment about bit 2 stay as they are.

These are overrides, so the rename only works if the base class and every other binding subclass are renamed together. Otherwise the annotations fail to compile, or methods stop being called. The sibling bindings and the base-class references are changing alongside this one, and I still need to check callers elsewhere. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.